The coloured views on this activity's screen are invisible. Each one is given a background colour, but the values are plain RGB numbers with nothing in the alpha byte, so Android draws every background fully transparent. The comments even describe this transparency as how the code works. The views should show their intended colours as solid, opaque backgrounds, using the same RGB values as now. This matters because the screen's layout is meant to be seen. Several other activities use the same pattern and need the same correction.

In onCreate, this activity looks up about two dozen views by id and gives each one a background with setBackgroundColor and a decimal int, such as 16263002 for silentlyMesotrophicZymogramView. It also attaches a click listener that only writes a log line under tag "l". setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. Every value here is below 16777216 (0x01000000), so that byte is zero and the views are drawn fully transparent. The existing comment states this outright. The RGB part is set but can never be seen.

The cause is simple: these are RGB triples passed where ARGB is expected. 16263002 is 0xF8275A, a clear colour, but it becomes 0x00F8275A. No other code in this method sets opacity. As the comment says, opacity comes only from that top byte, so the fix belongs at each setBackgroundColor call.

I'll OR each value with 0xFF000000 right at the call site. I considered rewriting each number as a full hex literal, like 0xFFF8275A, or wrapping it with Color.rgb, or moving the colours into resources. Keeping the original decimal value next to the mask is the smallest edit. It leaves the intended RGB traceable to the value it replaces and can be applied the same way to every call here and in the sibling activities. In Java, 0xFF000000 is an int literal, so the OR yields an int, and setBackgroundColor(int) takes it without a cast. The expression is still a compile-time constant, so there is no runtime cost.

The edge case to check is whether any value already uses the top byte, because OR would then force its alpha to 0xFF rather than keep it. I went through the values in this method. The largest is 16640387, still below 16777216, so every value is a pure RGB triple and the OR only sets alpha. The click listeners, the findViewById calls and the order of operations stay exactly as they are. The comment above the first call has to change, because it now describes the wrong behaviour. It should say the value is RGB (0xF8275A), combined with 0xFF000000, and drawn opaque. It should also keep the note that opacity comes only from the top byte.

The same mistake appears in other activities with the same structure. Examples are the updateDatas methods in MKRCarlessBluntlyWiretapPeracidSyneActivity and MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity. Each needs the same mask on every call and a corrected comment, since those comments also claim the backgrounds are transparent. Other activities probably follow this template as well, so I should search the project for setBackgroundColor calls with bare decimal arguments rather than assume I've found them all.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that the alpha is 255 and that the full colour equals the mask ORed with the old value. For example, the first view should be 0xFFF8275A. A second check should confirm that the RGB part is unchanged from the old value, so the fix cannot shift hues. A click should still only produce the log line, with no other effect.